Fragments built on our BaseFragment have no shared way to show a short message to the member. Each screen has to build its own toast and guard against being detached. We want a brief-message helper on the base class that does nothing when the fragment has no context.

BaseFragment already gives subclasses small conveniences, such as log(), which writes a debug line under getTAG(). It has nothing for user-facing feedback, though. Screens like the about-me registration page probably raise alert-style events that need a quick on-screen message. Without a shared helper, every fragment repeats Toast.makeText with its own context handling. That handling is easy to get wrong once the fragment is detached and getContext() returns null.

I'm adding a protected showToast(String) next to log(). It shows a short-length toast only when getContext() is non-null, so calls from late callbacks after detach do nothing instead of crashing. A Snackbar helper also exists, but it needs a View and a duration. A plain toast fits callers that only have a message, and it keeps this base-class API as small as log(). The new helper also needs the android.widget.Toast import. A test should check that a toast appears while the fragment is attached, and that calling showToast after detach throws nothing.